The async HTTP helper breaks in two ways. A malformed or empty response body makes the JSON parser throw, and this crashes the request instead of going through the normal "no data" handling. Also, every worker thread that finishes a request stays blocked forever in its message loop, so threads pile up with each call. Bad responses should be treated as missing data, and worker threads should end once their work is done.

Today the response body goes straight to `dataParser.parse(result.toString(), clazz)`. The comment says the result is at worst "", so empty or non-JSON bodies do reach the parser. A Gson `JsonParseException` from that call escapes the method. The helper already has a `data == null` branch that reports failure, including the special `returnNone(2)` for `/j_spring_security_check`. The simplest fix is to catch `JsonParseException` and set `data` to null, so bad bodies take that same path. I'm not catching broader exceptions, because I don't want to hide real bugs. A test should check that an empty body and a garbage body both end in the null branch, and that the login URL gets `returnNone(2)`.

The worker threads call `Looper.prepare()`, then `done()`, then `Looper.loop()`, and nothing ever quits the loop, so the thread never exits. I'm keeping `prepare()`, since `done()` probably needs a Looper on the thread, for example to build a Handler. Calling `Looper.myLooper().quit()` just before `loop()` makes `loop()` return right away. This has to happen on every branch that prepares a Looper. One catch: `quit()` throws away any messages still queued on this thread's own looper. I still need to confirm that `done()` delivers its results to a handler on another looper, such as the main one. A test should confirm that the worker thread terminates after each request.